The error page button listener refers to its layout ids through a hard-coded, fully qualified app package instead of the project's own resource class. This ties it to one package name. It should build against whatever package the project uses, while the error-page button keeps working as it does now.

When there is no history to go back to, ErrorPageButtonClickListener picks feedview as the target view id. It fetches the errorview from the view system, reads the target id and an optional slider label from that view's tag, and writes the label into sliderText. All three ids are written as com.cyvotia.app168982.R.id.*, so a package rename breaks compilation here. FeedManager and DiskCacheStore do the same thing with R and Base64, so I am fixing them together.

I will use plain R.id.* rather than look ids up by name at runtime, because that keeps compile-time checking. R must resolve, either from the same package or through an import, and I still need to check that. The (View) cast on getView looks redundant, probably because getView already returns a View. I will drop it only if that signature confirms it. A test should check that the button still switches to the feed when there is no history, and that the slider label is set only when the tag data has more than one entry.